The tracking type `app.tracking.TrackingListener` gets a new name across the codebase. Every place that still refers to the old type has to refer to the renamed one, or the project stops compiling. The dispatch in `TaskRunner` is one of those places and has to keep working as it does now.

In `TaskRunner`, kind 20 casts `target` to `TrackingListener`. It then calls `j1_2.b` with that listener's `scope` and the arguments 3, 2 and null. If anything throws, it casts `payload` to `TrackingListener` and passes the throwable to its `onError`. The type is being renamed to `app.tracking.EventDispatcher`, so the import and both casts here have to move to the new name. The type is probably still in the same package and still exposes `scope` and `onError`, but I need to confirm both members exist under the new name.

This is a plain rename, not a wrapper or a type alias, because many other classes are being retyped the same way: constructor parameters, continuation fields and `DependencyHolder`. `j1_2.b` is an unclear name. Another file drops it in favour of `NonCancellable`, but here I leave the call untouched. A test should check that kind 20 still sends a thrown error to `payload.onError`.